The data-binding implementation classes register their id-only views through `R.ViewIds` rather than through the standard `R.id` resource ids. This should be corrected across all of them, since otherwise lookups by view id cannot resolve and those binding fields never get set.

In ActivitySetupAccountLandingBindingImpl, the static block fills sViewsWithIds with `R.ViewIds.llBtn` at slot 8 and `R.ViewIds.btnContinues` at slot 9. Every other binding impl does the same thing. Android generates view ids under `R.id`, so `R.ViewIds` is the wrong reference. At best it fails to resolve. At worst it is some separate holder whose values do not match the ids that mapBindings sees on inflated views. In either case the id-keyed lookup for these views breaks. The fix is to key on `R.id.llBtn` and `R.id.btnContinues`. I am not adding an alias, because that would hide the mismatch instead of fixing it.

The slot numbers stay as they are. 8 and 9 come after the included layouts at 4 to 7, and the constructor's bindings casts depend on them. I change only the key, here and in every sibling impl. I also need to check whether anything else still refers to `R.ViewIds`. A test should inflate this layout and confirm that the binding's llBtn and btnContinues fields are non-null and refer to the views carrying those ids.